Three settings UI problems need fixing. First, the messages screen has no way to send a test notification, so users cannot check that notifications reach them; it should get a full-width accent button with the bell row. Second, the direct-routing toggle cards should work on route site groups, not on individual routing apps. Third, the settings screens treat the VPN as disconnected while a route update is running, which disagrees with the app list. Both should follow the same rule: a route update counts as connected.

Today `isConnected` in SettingsComponents checks `state.connectionStatus == ConnectionState.Connected` only. The app-list side has its own rule, which also treats a route update as connected. So while routes are being updated, the two screens disagree about whether the VPN is up. I don't want to copy the extra condition here, because then two rules could drift apart again. Instead `isConnected` will delegate to `AppListUtils.isConnected`. AppListUtils now extends SettingsComponents. So I need to confirm that AppListUtils declares its own static `isConnected`. If it didn't, the call would resolve back to the inherited method and recurse forever.

`toggleCard` currently takes a `RoutingApp` and reads `direct` from it. The routing list now passes route site groups, so the parameter becomes `RouteSiteGroup`. It still reads `direct`, and the group and toggle lambdas stay as they are. Every caller that builds or casts the argument has to change with it. ContentRenderer's restart lambda casts its owner to the new type, and ClearNameAction holds a `RouteSiteGroup` and reads its `id`. Any other restart objects that carry this argument probably need the same look.

The test-notification button is a new composable taking `onClick`. It probes `onClick` for the changed bit and skips when nothing changed. Otherwise it draws a surface that fills the width, is 54 high, and has 18-radius corners. The fill is the accent colour at 0.14 alpha, with a 1-wide border of the accent at 0.38 alpha. The content is the bell row, `NotificationActions(2)`, and the click handler passes through `withViewInsets`. Tests should check two things. `isConnected` must be true for Connected and for the route-update state, and false for the others. The button must call `onClick` when tapped.